BitmapShareAction still logs its caught exceptions through the short TFLog.d calls, while the logging code is moving to TFLog.debug and TFLog.error. This class should use the same descriptive methods so its logging matches the rest of the show module and the short ones can go.

BitmapShareAction writes and compresses a bitmap inside a try block. The catch blocks for FileNotFoundException, IOException and NullPointerException each log the exception message at debug level under TFLog.Category.SHOW, using TFLog.d. The finally block closes the stream, and a close failure is logged the same way. The bitmap is recycled whether or not compression succeeded. Nothing is wrong in behaviour. The problem is consistency: other classes are switching from TFLog.d and TFLog.e to TFLog.debug and TFLog.error, and the short names should probably disappear.

The fix is a plain rename to TFLog.debug, keeping the same category and message arguments. I keep debug level rather than raising these to TFLog.error, so the logging level stays as it is. The catch blocks, the stream closing and the recycle step stay as they are. Some other files imported the odd TFLog$Category form and now import TFLog.Category; that may still need checking across the project. A compile check is enough here. If TFLog.d is removed later, any remaining caller will fail to build.